The ad client code passes dynamic object wrappers as the unclear type `i4.a_2` and not as the standard `IObjectWrapper`. `NoOpAdViewHandler`, `NoOpAdLoaderCallback` and `AdManagerCreator` should all use `IObjectWrapper`, so the code reads clearly and matches the wrapper type used everywhere else.

Right now `NoOpAdViewHandler` extends `v_2` and overrides `k()`, which returns null, and `r1(wrapper)`, which does nothing. Both are typed with `i4.a_2`. The other ad client pieces are written against the same type: the `AdManagerCreator` factory methods and the many `NoOpAdLoaderCallback` overrides. The name says nothing about what it is, while `com.google.android.gms.dynamic.IObjectWrapper` is the interface these wrapper arguments stand for. I am moving the whole set to `IObjectWrapper` together. An override whose parameter type no longer matches its parent stops being an override and fails to compile.

The parent `v_2` has to declare `k` and `r1` with `IObjectWrapper` too. The same goes for `k4.x0_2` and any other implementer of `AdManagerCreator`. I still need to check those, along with every caller that passes an `i4.a_2` in. I could keep `i4.a_2` as a subtype, but that would leave two names for one thing, so I am replacing it everywhere. Behaviour stays the same, since the bodies still return null or do nothing. A test should confirm that `k()` returns null and that `r1` accepts a wrapper without throwing.